The factories in app.di3 depend on unclearly named helpers for their provider interface and their null check. That makes them hard to read and ties them to odd types. They should use the standard dependency-injection provider interface and null check, and behave exactly as before.

Today DependencyFactory implements a_2 and its static provideDependency passes ListModule.INSTANCE.provideDiffer() through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the message, e_2.c is a not-null check and a_2 is a provider interface, but the names say nothing. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same move I am making across the sibling factories. I am not writing a local wrapper, because that would just put another opaque name in place of the old ones.

The class stays on the raw Provider type, as it was on raw a_2. The QuickSetupItemFactory return on get() still works as a covariant override. I also reference the module singleton as ListModule.instance, so that field needs checking in ListModule. A test should pin two things. First, get() returns what provideDiffer yields. Second, a null result still throws with the same message text.